Several view classes pass raw integers where Android expects a unit or orientation constant. They call TypedValue.applyDimension(1, …), setTextSize(1, …) and setTextSize(2, …), and the tab strip calls setOrientation(0). These only make sense because of comments saying "unit 1 is dip". I'd like these calls to say what they mean, so a reader can see the unit or orientation without memorising framework values or relying on a comment. Behaviour must stay exactly the same: the same pixel sizes, text sizes and horizontal tab layout.

In the tab strip constructor, indicatorHeight, underlineHeight, dividerPadding and tabPadding go through TypedValue.applyDimension with a literal 1 as the unit. The comment above the calls explains that 1 means dip, and that after conversion the fields hold pixels (2 dp at density 3.0 becomes 6 px). The tabs container then gets setOrientation(0), with a separate comment saying it is horizontal. The code works, but only because a reader trusts the comment. If someone edits the number or copies the call, nothing warns them that they changed the unit.

The fix is to use the framework's named constants. That means TypedValue.COMPLEX_UNIT_DIP for the four conversions and LinearLayout.HORIZONTAL for the orientation. With the constants in place, "Unit 1 is dip" repeats the code, so I shorten that comment to just the note that the fields hold pixels. The same cleanup applies in other files. CourseSiftingsAdapter's setTextSize(1, …) calls become COMPLEX_UNIT_DIP, and MainGTCRecyclerPullView's setTextSize(2, 10.0f) becomes COMPLEX_UNIT_SP. Each of those files needs an import for android.util.TypedValue.

I leave the other raw values near these lines alone, such as the -1 arguments to FrameLayout.LayoutParams and the hard-coded colour and resource ids. Changing them would widen the change beyond unit and orientation constants. The constants should resolve to the same values the literals had, so rendering should not change. That makes a test mostly a regression check: the converted indicator and underline heights and the paddings should equal the earlier pixel values at a fixed density, and tabsContainer should still report horizontal orientation.